Two problems on the follow-device detail screen. Once more than 500 realtime readings build up, the newest readings stop appearing while old ones stay, so the live view looks frozen. When loading more history fails, or the user triggers load-more again mid-request, pages get skipped for good. The list should keep the latest 500 readings, and paging should never skip a page.

New realtime entries go at the front: uniqueData + currentOriginRealtimeData, and the same for the parsed list. Capping with takeLast(500) therefore drops the head, which holds the newest entries. Once the cap is reached, every fresh batch is thrown away. Switching both lists to take(500) keeps the first 500, which are the newest. Because both lists are built in the same order and capped the same way, they stay aligned index by index, as the comment requires. Reversing the concatenation instead would change the display order, so I keep the order and change only which end is trimmed.

For paging, the load-more function increments _pageNum before the request, and loadFollowDeviceDetail reads it as the page to fetch. If the response is a failure, or the error callback fires, the counter stays advanced and the next attempt asks for the page after the failed one. I decrement _pageNum in both failure paths, but only when loadMore is true, so a plain refresh keeps its page number. A second cause is a load-more call while one is already in flight, which bumps the counter twice. I return early when _isFdLoading is true. Tests should cover: the newest batch survives past 500 entries, _pageNum is unchanged after a failed load-more, and calling load-more during loading does nothing.